SplashActivity still relies on the old fragment-only injector setup, which the rest of the app is leaving for dagger.android's single dispatcher for any component type. It needs to move to that same model so fragments it hosts keep getting injected under the migrated component graph.

Today SplashActivity implements AndroidInjectable and holds a DispatchingInjector<Fragment>, which it hands out from fragmentInjector(). Login, Statistics and the application class are all moving to dagger.android's HasAndroidInjector with a DispatchingAndroidInjector<Any>. If Splash stays on the Fragment-typed contract, it will probably no longer match what the graph provides or what the fragment injection path looks up. So I switch it to HasAndroidInjector, retype the field to DispatchingAndroidInjector<Any>, and override androidInjector() returning AndroidInjector<Any>. I keep it generic rather than narrowing to Fragment, because the one dispatcher now serves every component type.

The Splash injector writes dispatchingAndroidInjector and viewModelFactory directly, so both fields must stay non-private. They also have no @Inject here, unlike LoginActivity, and that still needs a look. A test should confirm a fragment hosted in Splash is injected through androidInjector().